In the members injector for SiteNodeActivity, the provider that supplies the activity's projectRepository field is named siteRepositoryProvider. A comment above the field even has to explain that, despite its name, it feeds projectRepository. The mismatch makes the class harder to read: every other provider here shares its name with the inject method it feeds, and this one does not. Please make the provider's name match the field it injects, so the comment is no longer needed. Keep the injector's behaviour and its construction order exactly as they are.

Right now the injector holds a Provider<SiteProjectRepository> field called siteRepositoryProvider. The constructor takes a parameter of the same name, the static create factory takes it too, and injectMembers calls injectProjectRepository(instance, siteRepositoryProvider.get()). The Javadoc over the field admits that the name does not fit the target. Every other provider follows the pattern of fooProvider feeding injectFoo, for example nodeStoreProvider feeding injectNodeStore. That makes this one look wrong at a glance, even though it works.

The fix is a rename to projectRepositoryProvider, applied to the field, the constructor parameter and its assignment, the create parameter and the argument it forwards, and the get() call in injectMembers. Once the name says what it does, the explanatory comment is redundant, so I delete it instead of keeping a note that no longer describes anything odd. The other option the code suggests is to rename injectProjectRepository toward "site repository". I reject that, because the inject method follows the activity's field name, projectRepository, and that name is the one callers depend on.

Parameter names are not part of any Java call signature, so callers that pass arguments by position to the constructor or to create are unaffected. Argument order stays the same: projectStore, structureStore, projectSource, nodeStore, then this provider, then nodeLoader. The provider's type stays SiteProjectRepository. Anything that refers to siteRepositoryProvider by name would still break, for example reflection or generated wiring that reads parameter names. That probably does not exist, but a project-wide search for the old identifier is worth doing before I finish.

No behaviour changes, so a test only needs to confirm that create followed by injectMembers still places the SiteProjectRepository instance into the activity's projectRepository field and the ProjectUpdater into nodeLoader. That rules out a positional mix-up during the edit. A clean compile of the project also confirms that no stale reference to the old name remains.